The PIN screen no longer compiles against the shared view-model contract, which is now a function instead of a property. Its consent-flag checks also break against the PIN view model. It must build again, with the same consent navigation and base-class loading and error handling.

PinFragment overrides the viewModelList property from ConsumableEvent. It appends mPinViewModel to a mutable copy of the base list, so BaseFragment's loop that sets up observers covers the PIN view model too. ConsumableEvent now declares getViewModelList() as a function with an empty default, and BaseFragment, GetOtpFragment and the new sign-up OTP fragment all use that form. The property override therefore no longer matches anything. I am turning it into a function override that calls super.getViewModelList() and still appends mPinViewModel to a fresh copy, so the base list is never changed.

The consent check reads isLastConsent and isAcceptConsent as properties. OtpFragment now calls them as functions, so the PIN view model probably exposes them the same way, and I still need to confirm that. The condition itself stays exactly as it is, including the case where consent content is null while isLastConsent is false, in which nothing navigates. A test should check that the PIN view model still gets loading and error observers, and that consent navigation versus token fetch is unchanged.